ActionEventMapper no longer agrees with the message type that StyleSet's textColor and backgroundColor fields carry. It still declares its locals, null fallbacks and doc comment under the old name ValueMessage, so it no longer lines up with the rest of the code base. The mapper needs to use the current type everywhere, so the project builds and stays consistent with the sibling mappers.

Mapping behaviour must stay exactly as it is. The primary style wins when both flags are set, a missing color falls back to that type's default instance, and the neither-set case works as before.

In the text-color and background-color paths, ActionEventMapper tests actionEvent.flags. If bit 4 is set, it takes primaryStyle, or StyleSet.DEFAULT_INSTANCE when primaryStyle is null. It reads textColor or backgroundColor and falls back to ValueMessage.DEFAULT_INSTANCE when that field is null. It then makes markerBuilder mutable before writing. Bit 8 does the same with secondaryStyle. The doc comment says a missing textColor is stored as ValueMessage.DEFAULT_INSTANCE and that bit 0x8 is dropped (-9 is ~0x8) when neither bit is set.

The problem is the type name. The color fields on StyleSet are now probably typed as Timing, and other code references follow that name; ElementEventMapper is moving to it for accentColor, textColor and backgroundColor. That makes the ValueMessage declarations here wrong, and so is the fallback to ValueMessage.DEFAULT_INSTANCE. Two things have to match the field type: the declared local type, and the default instance that replaces a null. I'm also not sure the name Timing fits a color value well, but the mapper should match what the fields declare rather than invent a local alias.

I'll change only the type references: the four local declarations, the four default-instance fallbacks, and the doc comment. I'll keep the local variable name valueMessage even though it now reads oddly. Renaming it would spread the change without altering anything, and ElementEventMapper keeps the same name, so the two mappers stay parallel. I considered adding a cast or a small adapter at the read site, but that would only hide a mismatch that ought to be fixed at the declaration. The mutability checks, the flag tests and the primary-over-secondary ordering stay as they are.

There are two edge cases. If the style is null, it is replaced by StyleSet.DEFAULT_INSTANCE. If the color is null, it must become the default instance of the same type as the field, or the assignment breaks. Beyond this file, every other use of the old name still needs checking; the same pass is probably touching similar renames such as KeyInfo and PackedMessage elsewhere.

Tests should cover these cases for both text and background color:
- With a null style and bit 4 set, the stored color equals the default instance.
- With bits 4 and 8 both set, the primary style's color is stored.
- With only bit 8 set, the secondary style's color is stored.
- With neither bit set, the field is cleared as the doc comment describes.